The filter rows in the graph report's form look different from the rest of the UI: each one shows a plain label next to a bare value button. They should become a single full-width outlined button that shows the label, the current value and a 选择 hint. The report's date fields also need the same outlined look, and clicking a date field should open the date picker.

Right now ChartPanels.SelectorRow hands its work to the Kotlin SelectorRowUi. That function emits a Row holding a Text for the label and a Button for the value, so the row doesn't match the outlined-button style used elsewhere. There's also no date field entry point on ChartPanels, and the form needs one for its start and end values. I want both entry points to draw the same outlined button. So I'm adding a private outlinedButton helper that takes a variant flag, builds a full-width modifier, and wraps an ActionButton(variant, label, value) as the button's content. It then calls the y0.W0_2.g button with enabled set to true and a 4-unit rounded shape. SelectorRow passes variant 1 and DatePickerField passes variant 0. Each variant gets its own key (-1523476002 or -1523476001) so the two composable groups don't collide.

SelectorRowUi is no longer used, so I'm deleting it from the Kotlin file. The header comment there also needs cleaning up. I still need to check that ActionButton draws the 选择 hint only for the selector variant. The form's period call now goes to ChartPanels.TabSelector, so I have to confirm that member exists. Tests should pin that each variant's click calls onClick and that the label and value text both show.